Tapping a song sometimes shows it in the bottom sheet, but playback ends at once without playing anything. The current slot is replaced in one step, and the player is left at position zero in the ended state. A tapped song should really play through. The tests should check that audio actually played and not just that playback started.

Today onTimelineChanged in BackgroundPlayer re-seeks only when the player's window index differs from queue.getCurrentIndex(). When the slot the player stood on is replaced in one step, the index can still match while the player has already gone to STATE_ENDED at position 0. Nothing then restarts it. I'll widen the condition: also seek to the queue's current index when the state is STATE_ENDED and getCurrentPosition() is 0. An end reached after real playback has a nonzero position, so it is left alone. Relying on the index check alone cannot catch this case, because the index is unchanged.

The MainActivityTest check that waits on isPlaying() is racy with short test media, and it fails whenever playback has ended before the check. I'll wait for STATE_ENDED instead and then assert getCurrentPosition() > 0, which proves the song actually advanced. PlayerSheetTest's play helper gets the same positive-position condition in its wait.